The resource reservation fragment is hard to read and maintain. It calls the swipe list, swipe menu items, adapter, event bus and host activity through short, meaningless method names. It also uses a few helpers that the rest of the codebase is moving away from: the top-level date formatter, the `hostActivity()` call, the `value` field on the tab and order type enums, `startForResult`, and `dismissLoading`. The fragment should use the same descriptive APIs that the other screens are switching to. Booking, editing, swiping to delete, discounts and refresh events must behave exactly as they do now.

The fragment drives three features: the new-booking flow (mode 1), the edit flow (mode 2), and a swipe list of resources. Almost every call into the list and menu libraries uses one- or two-letter names. On `SwipeRecyclerView` they are `u()` and `c(footer)`. On `SwipeMenuItem` they are `k`, `z`, `o`, `s`, `w` and `u`. The rest are `r.a(...)` on the menu, `menuBridge.a()`, `adapter.n0(i)` and `h1(pos)`, and `EventBus.getDefault().q(...)`. Nobody reading this can tell what a line does without opening the library. The same pattern shows up in the sibling screens I'm touching alongside this one, where `u()`, `c()`, `a()`, `h1()` and the item setters become readable names. I want this file to match them.

The mapping follows from context and from those sibling screens. `u()` in the footer click closes an open menu before navigating, so it becomes `smoothCloseMenu`. `c(footer)` becomes `addFooterView`. `menuBridge.a()` becomes `closeMenu`, and `h1` becomes `remove`. `n0(i)` is cast to `Resources` and passed to the discount screen, so it becomes `getItem`. `EventBus.q` becomes `post`. The swipe item setters become `setBackground`, `setWidth`, `setHeight`, `setText`, `setTextSize` and `setTextColor`, and `r.a` becomes `addMenuItem`. In that builder the height argument is `Color.WHITE`, which is numerically -1, the same value the sibling screens pass. I keep the argument exactly as it is so that rendering doesn't change. The rename makes it obvious that a colour constant is sitting in a height slot, and that probably deserves a follow-up. One place needs a check: one sibling uses `setBackgroundColorResource` with a colour resource id, and here I'm writing `setBackground(R.color.theme_color_red)`. I have to confirm that the overload taking a resource id exists and resolves the colour the same way.

Beyond the library calls, a few project helpers are being renamed or relocated. The free `formatDate` moves onto `TimeUtils`, so both places that build a default `startDate` switch over: the initial mode-1 setup and the resource-picked callback. The format string and the 30-minute `offsetDateText` end date stay the same. The base fragment exposes `hostActivity` as a property, so the three `hostActivity()?.finish()` calls change form only. `TabType.RELATED_ORDER` and `OrderType.RESOURCE_ORDER` are read through `code` rather than `value`. `ResourceListAct.startForResult` becomes `startFromFragment` with the same index and request code 16, and `dismissLoading` becomes `dismissProgressDialog`. I probably need to check that each of these new names exists with identical semantics before the file compiles.

I'm not restructuring anything. The mode-1-only footer and menu listener, the `isCombinationOrder` branch, the auto-send-back dialog and the `orderType == -1` routing all stay as they are. A pure rename keeps the review small and the risk low, and it matches what the other screens are doing. The `y(i)` call in the menu-click branch for position type 2 also still has an unclear name. In the sibling screens `y` maps to `smoothOpenRightMenu`, so that one still needs a look to decide whether it should follow.

The edge cases sit in the behaviour these calls carry. The add footer must close any open swipe menu before it opens the resource list. Otherwise a half-open row stays visible when the user returns. The delete handler must close the menu before it removes the row at `adapterPosition`. In edit mode no footer or delete listener is installed, and that has to stay true.

For tests, I'd pin down four things. In mode 1 the defaults are a start of now formatted "yyyy-MM-dd HH:mm", an end 30 minutes later, and quantity 1. A successful add shows the toast, dismisses the progress dialog, posts `ResourceCalendarRefresh` and finishes the host. A successful modify posts `ResourceEvent`, `ResourceCalendarRefresh` and `OrderRefresh` with the right ids before either showing the dialog or finishing. Swipe-deleting a row removes exactly that row.